The loader dialog has fallen behind the shared loader model and the delete dialog it opens. The loader info class now exposes the loader type under different accessor names, and the loader delete dialog now expects the loader id as a number rather than the raw value the dialog holds. As a result this dialog no longer compiles, and the editor, the save path and the delete path are all blocked. The dialog should work against the current APIs while behaving exactly as it does now. Type display, barcode handling, saving and deleting a referenced loader should all stay the same.

Right now the dialog reads the loader type through `hwLoader.getTyp()` in four places. It first checks the value for null, then looks up the index of `PLUS`. If that index is above 0, it shows only the text before the marker and preselects barcode "Yes". Otherwise it shows the whole text and preselects "No". On save it writes the type back with `setTyp(type.getText())`. On delete, when the loader is still referenced, it builds `LoaderDelDialog` with `iconValue` as it stands. The model class renamed its type accessors to `getHWLoaderTyp` and `setHWLoaderType`. The spelling of the two names does not match, and I don't know why, but I'll use them exactly as they are. `LoaderDelDialog` now takes the id as a long. That is why the dialog breaks.

The fix is a plain rename of the accessor calls, keeping the logic around them as it is. The null guard stays, the `index > 0` rule stays (so a leading '+' still counts as no marker and "ABC+1" still shows "ABC"), and the later getBarcode() override is untouched. For the delete dialog I'll convert `iconValue` with the shared `SEPUtils.toLong` helper instead of writing my own parse here. That keeps the conversion the same as in other places that use the helper. I still need to check how `toLong` treats a null or non-numeric value, because a bad id at this point could open the delete dialog with a wrong id. The same refactor also moved connection lookup from Globals to ServerConnectionManager in other classes. I should check whether this dialog calls any of those methods too.

A test should pin down several things. A type of "ABC+1" shows "ABC", and a type with no '+' or a leading '+' shows unchanged. Saving writes the field text through the new setter. A referenced loader opens the delete dialog with the numeric id that matches its icon value.